The adapter classes are untyped. Any code that subclasses HeaderFooterAdapter, CollectablesAdapter, HeaderFooterListAdapter or BaseListAdapter loses the item, header and footer types and has to cast inside every holder. We want these adapters to carry their types. The data-binding attributes (itemsSync, headerSync, footerSync, itemsAsync and the rest) must keep accepting the same untyped values from layouts. Kotlin callers also want to use the same bindings directly on a view, for example view.setItems(list) or recyclerView.setOnScrollToLastItemCallback(...), without passing the view as the first argument.

Right now the binding functions check the adapter with bare `is` tests and assign through safe casts. setHeader and setFooter cast to HeaderFooterAdapter and write header or footer. setItems checks for CollectablesAdapter and assigns items, and ignores a null list. setItemsAsync sends items, header and footer to HeaderFooterListAdapter.submitList, or sends items alone to BaseListAdapter.submitList. checkCorrectAdapter logs an error when a sync header or footer binding lands on one of the list adapters. All of this works only because the adapters have no type parameters.

Once the adapters become generic, every one of those `is` checks and casts stops compiling. Kotlin needs star projections in type checks, and a star-projected adapter cannot accept a write. The binding layer only ever has Any? values from the layout, so it has no real type to check against. The honest option is to test with star projections and then do an unchecked cast to the Any?-typed form right where the write happens. I suppress the warning only on that expression. I considered making the binding functions themselves generic, but data binding calls them with untyped values, so that would just move the same cast somewhere less visible.

HeaderFooterListAdapter bounds its item type with T : Any, so I cast it to HeaderFooterListAdapter<Any, Any, Any> and pass items?.filterNotNull(). That keeps the call type-correct. A null list stays null, which is what submitList already treats as no items. dataItemsOf skips null entries anyway, so filtering first should not change which rows appear. BaseListAdapter gets cast to BaseListAdapter<Any?> and keeps receiving the list unchanged. For CollectablesAdapter I cast to CollectablesAdapter<Any?, List<Any?>>. The early return on a null list stays, so the current items are kept rather than cleared. checkCorrectAdapter only needs the star-projected type tests. Its log text and its log-and-continue behaviour stay the same.

For the extension forms, View.setItems(items) compiles to a static method with the view as its first parameter. That is the same JVM signature as the existing setItems(view, items), so the two would clash. Giving the extension a distinct @JvmName fixes it, and the original name is left for the binding adapter and for Java callers. The same applies to setOnScrollToLastItemCallback and to both setVisibleRangeChangeListener overloads. The two overloads are also given different JVM names from each other. Each extension just delegates to the existing function, so the behaviour is identical.

Alongside this, the adapter classes gain their type parameters. A synchronous header/footer list adapter and a header/footer helper are added too. The new sync adapter is not a HeaderFooterListAdapter subclass, so setItemsAsync will not dispatch to it. That routing still needs a look. Other places in the project that reference these adapters raw probably need the same star-projection treatment, and I still need to check them.

Tests should pin these down:
- setItemsAsync with a list containing nulls, plus a header and footer, yields header, non-null items, footer in that order.
- A null list with only a header yields just the header row.
- setItems with null on a CollectablesAdapter leaves the existing items in place.
- headerSync on a HeaderFooterListAdapter still logs and does not crash.
- Each extension form behaves exactly like its two-argument counterpart.